The cached-session accessors have names that do not match what they return. `getRole` returns the user's nickname, `getPhone` returns the IM (Huanxin) user name, `getUserId` returns the login account, `getUserName` returns the doctor cid, and `getDeviceId` returns the IM password. Because of this, code that builds group-chat requests, such as the group name, owner, owner name and member keys, reads as if it sends a role or a phone number. That makes the code easy to misuse and hard to review. The callers should name the value they actually mean, and the requests should carry exactly the same data as they do today.

Each of the five primary accessors on the cached session lazily fills a static field from UserPrefs, and its name does not match the source. `getRole` reads `getUserName()`, which is the nickname. `getPhone` reads `getHxUserName()`. `getUserId` reads `getUserAccount()`. `getUserName` reads `getCid()`. `getDeviceId` reads `getHxPasswd()`. When the group-creation flow here sets the owner from `getPhone` and the group name from `getRole` plus `someone_create_group`, it is really sending the IM user name and the nickname. A later reader could "fix" this into a real bug. Descriptive aliases such as `getAccount` and `getUserCid` already exist and simply forward to the misleading methods.

I am renaming the fields and the primary accessors to account, nickname, userCid, imUserName and imPassword. I am also renaming `isVerified` to `isVisitor`, because it returns the visitor flag. I considered keeping the old methods and marking them deprecated, but then both spellings would stay in circulation. The forwarding aliases such as `getAccountCid` and `getDoctorCid` stay and now delegate to `getUserCid`. Every call site has to move over. In this activity that covers the request's account and the group's description, name, owner and owner name, plus the chat title and `groupHead` set after the group is created. The same applies to the settings screen, the info presenter and probably other callers, which still need a search. Since the old names are being removed, the compiler will flag any caller that is missed.

The values read from prefs must not change. The chat title has to stay identical to the requested group name, and the member map keyed by IM user name has to match the owner. A test should check that the created group request carries the nickname-based name and description, the IM user name as owner, and the login account, exactly as before. It should also check that the lazy caching still rereads prefs when a field is empty.